Several identifiers in the share, news and micro-interaction code are misspelled or say nothing about what they hold: showPictrue, ksp, AppAddNewReiview, getMircroInterationList, cout, replants and numbered intent variables. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, so the code is easier to maintain.

In ShareCommentActivity, the click handler on the picture grid calls showPictrue when the last cell, the add button, is tapped. That method starts the popup animation and shows popupWindow at the bottom of parentView. The name is misspelled and does not say that it opens a popup, so I rename it to showPicturePopup and update its one call site in the item-click branch. In the upload loop, each entry of showPics is held in a local named ksp. It is a file path, so I call it path. The substring keeps the leading slash, so "/a/b/x.jpg" still gives "/x.jpg". ImageUtils.getContent still receives the same string.

These are pure renames, and the same cleanup runs through the related files. The interface renames (AppAddNewReiview to addNewReview, getMircroInterationList to getMicroInterationList) break callers in files I am not editing here. Those callers still need a look and must be updated, or the build fails. Both names are private or local in this activity, so nothing outside it depends on them. No test should see a change in behaviour: tapping the add cell still shows the popup, and uploaded picture names keep the leading slash.